The login screen depends on helper classes with unclear names (`da.q_2` and `da.r_2`) for three jobs: null-checking parameters, comparing stored layout hashes, and serving as the base of its inline callback classes. The other screens are moving to the standard Kotlin runtime helpers for these jobs, and the login screen should do the same. The screen's behaviour must not change: the status bar effect, the login button, the agreement toggle, the two document links and the recomposition restart all work as before. It should just read like ordinary Kotlin-on-JVM code.

Today the login screen leans on `da.q_2` and `da.r_2` throughout. `q_2.f(receiver, "$this$DisposableEffect")` guards the receiver of the `SystemUiEffect` start method. `q_2.a(updater.e(), Integer.valueOf(hash))` decides whether the compound hash is rewritten for the box, column, button, agreement and links nodes. Every local callback class extends `r_2` and passes its arity to `super`. That covers `SystemUiEffect`, `LoginClick`, `ToggleAgreement`, `OpenUserAgreement`, `OpenPrivacyPolicy` and `LoginScreenUpdate`. The names say nothing about what the helpers do, so a reader has to open them to learn that they are a null check, an equality test and a lambda base class.

The neighbouring screens are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Those are VRPayScreenKt, SplashScreenKt and MapNavigationScreenKt, and the map screen was already using differently named `da` versions of the same helpers. So the fix here is the same mechanical swap. `q_2.f` becomes `checkNotNullParameter`, `q_2.a` becomes `areEqual`, and each `extends r_2` becomes `extends Lambda<Object>`. I keep the `implements ca.l_2`, `ca.a_2` or `p_2` clauses and the `super(0)`, `super(1)` and `super(2)` arity arguments exactly as they are, because the arity is what makes each class report the right function shape. The two `da` imports go, and the two runtime imports come in.

I considered keeping the `da` classes and only renaming them to something readable. That would leave this screen with a private copy of helpers the runtime already provides, and it would still differ from the other screens. Reusing the runtime classes removes that duplication. I also leave the `Integer.valueOf(hash)` boxing at the call sites alone. The other screens pass the hash directly, but changing that here adds nothing to the goal.

Equality is the edge case I care most about. On first insertion, `updater.e()` may well return null or the empty slot marker. `areEqual` is null-safe and falls back to `equals`, which is probably what `q_2.a` did. I still want to read `q_2.a` to confirm it did not compare by identity. If it did, boxed integers outside the small cache would have failed the old check and triggered extra rewrites, and the new version would skip them. Either way, the `updater.m() ||` short-circuit still forces the write on insertion. For the null check, `checkNotNullParameter` throws when the receiver is null. I still need to check that `q_2.f` threw in the same situation, and whether any code relies on the exact exception type or message.

Beyond this file, the other screens that still import anything from `da` need the same treatment, and that set probably includes files I haven't opened yet. A project-wide search for `da.q_2`, `da.r_2` and the `da.Intrinsics`/`da.Lambda` variants tells me whether the old package becomes unused. I am not deleting it as part of this step. I also need to confirm the Kotlin stdlib is on the compile classpath for this module so that both runtime classes resolve.

A test should compose the login screen and check the observable behaviour. The status bar color should be set on entry. The login click should still fire. The agreement toggle should flip the view model's state, and the toggle instance should be reused across recompositions while the view model stays the same. Each document link should open the web activity. A smaller unit check can assert that each callback class reports its expected arity. A further check should confirm that recomposing with an unchanged hash does not call the set-hash function again.